RingAdapter carries small bits of redundant code. The btnPausePlay visibility is written as a ternary that returns false or true from a boolean condition, and an item read from mData gets an explicit cast to MusicEntity. This is cleanup to make the adapter easier to read, with no change in behaviour.

In convert, the pause/play button's gone state is set with `showLoading && playState == 1 ? false : true`. That is just the negation of the condition the loading view already uses. So I'll write it as `!(showLoading && playState == 1)`, which makes the pairing obvious: loading is gone exactly when the button is not. The truth table stays identical, so which view shows in each state does not change. I keep the parenthesised form rather than distributing the negation, so it still mirrors the loading line.

In the animation's onAnimationEnd, `(MusicEntity) mData.get(nowIndex)` casts something the adapter's generic type already gives as MusicEntity, since it extends BaseQuickAdapter<MusicEntity, ...>. Dropping the cast changes nothing at runtime. The same cleanup of casts is going into the fragment that reads ringAdapter.getData(), so the two stay consistent. A test would only need to confirm that loading and btnPausePlay visibility match for playState 1 with and without showLoading, and for any other playState.